The view-binding code in our activities and adapters still wraps every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) itemView.findViewById(...)`. This includes `initView` in `MyPresentInfoActivity`. The casts add noise, and lint and the IDE flag them as redundant. They also keep the field's declared type and the cast in two places that have to be kept in sync by hand. I want the redundant casts gone across the project so the binding code is shorter and reads the same everywhere. View behaviour must not change.

Right now `initView` in `MyPresentInfoActivity` sets its layout, sets the title, and then binds about twenty fields. Each binding casts the result of `findViewById` to `RelativeLayout`, `TextView` or `ImageView`, and the last one underlines `toUseTv` through its paint flags. Those casts are a holdover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the return type from the field being assigned, so every cast here repeats what the compiler already knows. Activities and view holders elsewhere, like `MyPresentsAdapterOne`, `MyDeviceActivity`, `WeightActivity` and `MyPolicyActivity`, have the same pattern, and some files already mix both styles. So the cleanup should be applied across the codebase, not to this one file.

The plan is to drop only the cast and leave each assignment, field and call order as it is. I won't switch to view binding or a binding library. That would mean layout and build changes and a much larger diff for what is purely a readability fix. One edge case matters. Inference only works when the target has a concrete type. An assignment to a field or local declared with a specific view type is fine. But an expression like `findViewById(...).setText(...)` with no assignment target needs either the cast or an explicit type argument. I also need to check each field's declared type against the cast it used to carry. If a field is declared as a wider type than the cast, then calls on the field still compile, since they already used the field's declared type, but the narrower runtime check the cast did is lost. Those sites should stay visible so they can be fixed deliberately. There is also the stray space before the semicolon on `linear_left`, which is harmless.

Testing is mostly the compiler. A clean build proves inference resolves every site. A cast that used to throw `ClassCastException` at runtime would still throw at the assignment, because the compiler inserts a cast to the field's type there. So the screen should still be opened once to confirm it inflates and that `toUseTv` is still underlined.